Each test base class clears the app's singletons on its own, with reflection in its own @Before method. Each one covers a different set: the reader base clears four, the shelf base clears five plus editMode, and the start and web bases clear others. So a singleton left over from one test can leak into the next, depending on which base the test uses. Every test should start the way a fresh app process would, with the same reset everywhere.

Today ReaderTestBase has a freshSingletons @Before that nulls the instance field of Bookshelf, SpeechManager, PopupManager and FontManager. StartBase, WebTestBase and ShelfBase each do something similar with different lists. StartBase and ShelfBase also null BookShelfFragment.animator. ShelfBase resets AppSettings.editMode and BookUpdateManager. WebTestBase calls FeedbackManager.resetInstance. None of them covers everything, so state such as a FeedbackManager or an old EventBus default instance can carry over into reader tests. A @Before also runs after the test application's onCreate. I would rather clear these before the application starts.

So I'll put one static newProcess in AppTest. The test application's onCreate calls it before it sets the Domain pref and calls super.onCreate. It uses reflection to null the union of all the lists, plus EventBus's defaultInstance. It also sets editMode to false and clears the animator, and turns any ReflectiveOperationException into a RuntimeException. Then I drop the per-base methods and their now-unused imports. ShelfBase's ShadowEnvironment media-state call can go too, since the application's onCreate already sets it. Tests should show that reader, shelf, start and web tests still pass in any order.